The start guide has two separate tests: the normal walk through the pages into the main screen, and a case where the last page only shows "请检查网络连接" because no home style has been fetched. The second test starts the guide a second time just to check one toast. It also leaves the stored style empty. I want the warning case folded into the one guide walk, with the stored style restored, and both outcomes still checked.

Today lastPageWithoutStyleWarns starts its own StartGuidePageActivity. It blanks the "HomeStyle"/"style" preference through SharepreferenceUtils, jumps the pager to item 2, and checks the toast and that nothing was started. It never puts the old style back. The main test starts the guide again, checks the three pages, goes to item 1 and then 2, and expects MainActivity with a "homeStyle" extra. So the guide is launched twice for one flow. This matches how the other test files are being folded into one test per job and leaning on shared AppHarness helpers.

I'll do the warning inside the main test, right after the page count. I read the current style, store an empty one, select item 2, and assert the toast. Then I write the saved value back. The test's next step, moving to item 1, already asserts that getNextStartedActivity is null. That still covers "the warning launched nothing", so I don't need to assert it again. Going back to 1 before choosing 2 again also matters. Selecting the page the pager is already on probably wouldn't fire the page-change again, so the step through 1 is what lets the final launch of MainActivity be checked with the restored style. That launch should still carry the "homeStyle" extra.